The downloads test that swipes a watch-history entry off the Downloads hub finds the row by a per-entry test tag and a "40% watched" label. The hub's history rows are now drawn by the shared swipe row, so the test should find the entry by its title instead. It must still prove that swiping left deletes the entry from the profile's watch_history table.

The test waits until the download reaches "Completed" and the watch history is non-empty, then opens the hub and waits for the download row. It then scrolls the "downloads_hub" list to a node tagged "hub_history_wh-dl", waits for "40% watched" and swipes that tagged node left. Finally it polls Supabase until the profile's watch_history rows are empty. DownloadsHistoryHubItem now fills its SwipeToDismissBox with SwipeRowContent, the same row used elsewhere, and clicking it resumes through openHistoryItem. That shared row probably does not carry the "hub_history_<id>" tag or the percent-watched text the old hub-specific row had, so both lookups would fail.

Adding the tag back to the shared row would tie a general component to one screen's test naming. The entry's title, "Night Heist", is what the row shows, so I scroll to hasText("Night Heist") and swipe the node found by onNodeWithText. That needs the hasText and onNodeWithText imports. The "40% watched" wait goes, since it asserted the old row's layout and not the deletion. The title has to appear only once in the hub, or onNodeWithText will match more than one node. The Supabase poll stays as it is and remains what pins down that swiping left deletes the entry through the dismiss callback.